The order book's matching and pricing code is full of casts that do nothing. Calls to `listIterator()` on the transaction list are cast back to the type they already return, and the surplus value is cast to `double` inside price arithmetic that is already floating-point. These casts trigger redundant-cast warnings and make the surplus-sharing formulas harder to read. I want them gone from this class, and from similar spots elsewhere in the project, with no change in behaviour. In particular, the buyer and seller price adjustments must produce exactly the same numbers as before.

In this class, every loop over `trans` starts by casting `trans.listIterator()` to `ListIterator`. This happens in the surplus-contribution pass, the price-recalculation pass, the bid-deletion pass, the quantity tally, the copy into the returned `Vector`, and a later per-transaction loop. `listIterator()` already returns a `ListIterator`, so these casts have no effect. They only add noise and draw redundant-cast warnings. Removing them changes nothing at runtime. The element casts to `XorTransaction` on `next()` have to stay, because the iterators are raw.

The riskier spots are the two price adjustments. A buyer's price is lowered, and a seller's price raised, by `tree.GetSurplus()/totSurplusContribution` times that agent's contribution taken from the `surplusContribution` map. The expression currently casts `tree.GetSurplus()` to `double` before dividing. That cast matters only if both operands of the division are integral. If they were, dropping it would quietly turn the division into integer division. The comment's own example would then break: a surplus of 10 over a total contribution of 8 gives 1 instead of 1.25, so the buyer's drop would be 4 rather than 5. Before removing the cast, I need to confirm the declared types. I expect `totSurplusContribution` is a `double`, since it sums the `Double` values kept in the map, or that `GetSurplus()` already returns a floating-point value. Either one keeps the division in floating point. If neither holds, this cast is not redundant and stays.

I am choosing to strip the casts rather than suppress the warnings with annotations or compiler flags. Suppression would hide any genuinely needed cast along with the useless ones. It would also leave the formulas just as cluttered. I am not turning the raw `ListIterator` and `HashMap` uses into generic types either. That would be a larger edit, touching the casts on `next()` and `get()`, and it goes beyond removing casts that do nothing.

Other classes in the project probably contain the same iterator-cast pattern and the same arithmetic casts. Each of those needs the same type check before its cast goes, especially wherever a cast sits in front of a division. The per-transaction logging and the `transactedQty` accumulation keep their current logic. Only the cast around the iterator changes.

A test should run a match where the tree reports a surplus that is not a multiple of the total contribution. The surplus-10, total-8, contribution-4 case from the comment is one such match. The test should check that the buyer's price drops by exactly 5 and the seller's price rises by the matching share. It should also check that the shares add up to the whole surplus. This pins down that the division is still floating-point. The test should also confirm that the returned `Vector` holds the same transactions, in the same order, as before.